When JS sends an HttpRequest with headers, the headers do not reliably reach the native request. They arrive as a nested object, and the operator reads them as a flat map of strings, so headers such as Content-Type or Authorization may be missing or malformed. Headers passed from JS should be forwarded to the request as name/value strings.

In the "send" handling, HttpRequestOperator passes parameters.getMap("headers", String.class) straight to request.send. The headers object from JS is a nested properties object. A typed map lookup probably does not match that representation, and it may not coerce values to String. I want to read the headers with getPropertiesSafe("headers"), then iterate over getAll().keySet() and take each value through getString(name). The values then come out as strings whatever their JS type. I prefer this to relying on getMap's generic conversion. Using the "safe" accessor probably also handles the case where no headers are sent, which then gives an empty map rather than null. That needs a check, and so does whether request.send copes with an empty map.

A HashMap is enough, since header order hardly matters here. I also need to import HashMap and Map. A test should send a request with a couple of headers, including a non-string value if that is allowed, and assert that the request receives them as strings. It should also cover a send without any headers.